The product variations presenter no longer builds against the reorganised models use case and favorites service. The favorites service now lives in a different package, and the use-case methods for opening a product and showing a message to the user have new names. The presenter needs to follow them so the product variations screen compiles and behaves as before.

The presenter imports FavoritesService from the favorites package. showProductDetail calls modelsUseCase.openProductDetail with the product number, AGID, "model" and further arguments, adding the result to the CompositeDisposable. showMessage passes its text to modelsUseCase.notifyUser and adds that result as well. Elsewhere the service has moved into the support package. The use case now offers openProduct for the detail call and a method named open for the message call. The name open is unclear for something that shows a message, but it is what the use case exposes, so I follow it here rather than rename it across the codebase.

This is a pure follow-up. I change the import and the two call sites and nothing else. The arguments to the product call stay in the same order. Both results still go into disposables, so clearing them on teardown behaves as before. The comment that errors are routed to showVariationsError should stay accurate, but whether openProduct keeps that error path needs a check in the use case. I also need to look for any other users of the old package or method names. A presenter test should confirm that showProductDetail forwards the product number and AGID to openProduct, and that showMessage forwards the message text unchanged.